In the terminal editing screen, the add menu relies on "no current team" to refuse adding at the top level, but that state is only true before any team has been opened. After a search, or after the back/root buttons reset the list to the root row, the add menu still acts on the team that was open before, so a terminal can be added to a team the user is no longer looking at. Also, when the back button cannot find the parent team locally, the loading dialog stays on screen. Adding should be refused at the root row and on search results, and the dialog should always close.

Today `currTeam` in `TmnEditActivity` is set when a team is opened and again when the back or root button loads a parent, but it is never cleared. The search path blanks `currTeamView` so the results count as belonging to no team, yet `currTeam` keeps the previous team. The back/root handler's reset branch, taken when `currTeam` is the root team, blanks the label and rebuilds the root row locally, also leaving `currTeam` set. `onMenuItemClick` blocks `menu_add` only when `currTeam == null`, so after either action the user can add into a team that is no longer listed. The field's comment and the menu comment both say null means "at the root", which the code only partly honours.

The fix is to set `currTeam` to null wherever the label is blanked: in the search branch and in the root-reset branch. I could instead make the add menu check whether the label is empty, but `currTeam` is already the documented signal and the menu already tests it. Clearing the field keeps one source of truth, and `SimEditActivity` gets the same treatment, so the two screens stay alike. I also update the field and menu comments so they describe null as "before any team is opened, or at the root row or search results".

An edge case is that the back/root handler reads `currTeam.getTeamId()` and `currTeam.getFatherId()` in its other branches. Once `currTeam` can be null after a search or reset, a later tap must not reach those calls. The search comment says a blank label sends later taps to the already-at-root branch, which probably tests the label before touching `currTeam`. I still need to confirm that this check runs first and covers the null case. Otherwise those taps would fail on a null `currTeam`.

The second problem is in the same handler. It shows the loading dialog before looking up the parent team, but only `loadTmnSrv` dismisses it. When `teamDao.findById` returns null for the father id, no request is sent and nothing ever closes the dialog. I add an else branch that dismisses it, and leave `currTeam`, the label and the list unchanged, as the comment describes. A test should check three things. Adding after a search shows the root tip. Adding after returning to the root row shows it too. A back tap whose parent is missing from the cache leaves no dialog showing and keeps the current team.